Several goods fragments match activity results against the bare numbers 3, 18 and 30, meaning zone selection, goods display settings and QC result. The same number is repeated by hand at each launch, annotation and dispatch switch, so it can silently drift. These codes should be named shared constants so every launch, handler and dispatch stays in step.

In PatrolSelectGoodsFragment_ the onActivityResult switch sends case 3 to onZoneSelected with zone_id, zone_no and type read from the extras, case 18 to onGoodsShowSet whatever the result, and case 30 to onQcSuccess with num. Any other code is ignored. The base fragments start SelectZoneActivity_, GoodsShowSettingActivity_ and FastQcDialogActivity_ with the same literals and tag their handlers with @OnActivityResult(3/18/30). Nothing ties the launch, the annotation and this switch together, so a typo in any one of them would quietly drop a result. I'll name them in Pref as REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. I'm not adding a new enum or class, because the codes have to be compile-time int constants to work as case labels and annotation values.

The values themselves must not change. Pref's constants have to equal 3, 18 and 30, since other callers that still use literals probably rely on them, and these dispatch switches would otherwise stop matching. The same replacement goes into SalesDownPickShelveMorePositionFragment_, PreSupplymentDownShelveFragment_, ForecastSupplyFragment_, and their base fragments. Their other cases and the null-extras defaults stay as they are. A test should deliver each code to onActivityResult and check that the right handler fires with the expected extras, plus 0 and null when there is no data.